Two problems with eating custom apples. An apple defined in the config without a Lore section cannot be eaten at all, because the eat handler fails when the config or the item has no lore. And when a player holds a stack that matches another stack in their inventory, eating one apple wipes out both stacks instead of taking a single item. Lore-less apples should work, and eating should consume exactly one apple.

The handler reads the configured lore with c.getList, which probably yields null when an apple has no Lore key, so iterating clore fails. The lore guard then calls getLore().isEmpty() on the held item and c.getString(path + "Lore").isEmpty(), and either can be null for a plain apple. I'll read the lore with getStringList, which gives an empty list rather than null. The guard will check the item's lore for null before asking isEmpty, and it will check the already-translated tlore rather than re-reading the config as a string. If both are empty, the comparison is skipped. If either side has lore, isSame still decides.

For consumption, Inventory.remove(ItemStack) drops every stack that matches exactly, amount included. So two identical stacks both vanish before the reduced stack is added back. removeItem takes away only the given quantity. Removing the held amount and re-adding amount minus one should leave the total one lower, whichever slot it comes from. Tests should cover reloading in a lore-less apple and eating it, with its stack reduced by one and its effect applied. They should also cover two equal stacks where eating leaves exactly one fewer apple overall.